A sound clip built from missing data (no bytes at all) or from bytes that are not valid audio should behave as a silent placeholder. Calling play, loop or stop on it must do nothing and never throw. Today nothing in the housekeeping tests pins this down. A missing or corrupt sound must not break the client.

SoundClip is built from a byte array. The app can be handed a null array when a sound resource is absent, or a few junk bytes when a download is truncated or damaged. Whatever the constructor does with that input, the later calls to play, loop and stop have to degrade quietly rather than throw. I still need to check how the constructor and those methods handle a failed decode, and whether a line or clip object is left null. I would rather treat a bad clip as an inert object than have every caller guard against exceptions or null checks at each sound trigger.

The test should cover both edge cases: a null array and a three-byte array of garbage. For each clip it calls play, loop and stop in sequence inside a single assertDoesNotThrow. It lives in CoreHousekeepingTest, so the class comment is widened to mention sound placeholders and assertDoesNotThrow is imported. The test asserts only that nothing throws, not that any audio plays.